The to-buy detail screen stays on its loading spinner forever if the detail request fails or returns nothing. Users are stuck with no feedback and no way to try again. The screen should show an empty state when no detail comes back, and a retry state on failure. Retrying should reload the detail.

Right now initData calls retryView?.showLoading() and then loadDetail(). The comment there says the loading view is only cleared in bindDetail, and bindDetail runs only when onSuccess receives a non-null dto. A null dto does nothing, and the callback doesn't override onError, so a failed request also leaves the spinner up. The retry view already offers showEmpty and showRetry, so the fix is to route each outcome to the matching state. A null dto calls showEmpty. onError calls super, which probably keeps the default error handling such as a toast, and then calls showRetry.

For the retry action I'm overriding onRetry on the activity. I still need to confirm that CommBaseActivity wires the retry view's button to it. The override shows loading again and re-runs only loadDetail, not loadComments, because comments are paginated separately through OnLoadMoreListener. I'll update the comment in initData to describe all three outcomes. A test should check that null maps to empty, an error maps to retry, and retrying returns to loading before rebinding.